An empty address loaded from the datastore does not stay empty. The load hook builds a resume and title for it anyway, and they start with the literal text "null". An address with no street gets the same "null" prefix. Empty addresses should stay empty with no title, and filled ones should never show "null".

In resumeAddress the first condition reads as resume == null OR (resume blank AND not isEmpty()), because && binds tighter than ||. So whenever resume is null the summary is built, even for an address with nothing in it. The builder then appends calle without a null check, and StringBuilder turns a null String into "null". The title step copies up to the first 20 characters of that text. The result is a bogus resume and title on an empty address, and probably isEmpty() no longer holds afterwards.

I'll bracket the two resume checks so that the !isEmpty() guard covers both. I'll append calle only when it is non-null; the other parts already check for null. Once an empty address skips the resume block, resume can still be null when the title step runs, and substring would then throw. So the title should only be set when resume is non-null. The test should call resumeAddress on a new ShortAddress, then assert that it is still empty and that getTitle() returns null.